On the stock certification screen, a submit can go through without the user picking an ID photo if an image file from an earlier submit is still in the cache. The stale photo then gets uploaded. Submit should report a missing photo whenever the view shows none, so the wrong ID image is never sent.

Today setImage in StockMyCertificationAct takes the ImageView's drawable and hands it to ImageTools.savePhotoToSDCard, writing it into the app's cache directory as the fixed name plus ".png", for example cerImage1.png. It returns null only if that file is missing afterwards. The names are fixed and the file persists between submits, so an earlier submit's cerImage1.png can still be there when the view shows no photo. The file is found, and the stale image counts as the user's upload. I should confirm what the save call actually writes when the drawable is empty, but the leftover file alone is enough to cause a false positive.

The fix is to delete dir + imageurl + ".png" before saving. After that, the existence check only reflects what was just written. I prefer this to reworking the null check around the drawable, because it keeps the existing contract and is a single line. MyCertificationAct has the same setImage pattern, so it needs the same fix and a matching doc comment. The tests should create cerImage1.png and cerImage2.png in the cache before submitting with no photos taken. They should then assert the "请上传身份证正面照片" toast still appears.